The string parameter modal reads and writes its value straight into the view model's input map, keyed by input id. When Done is pressed it only goes back. The entered text should be stored and reported the same way as in the other parameter modals, so the form reacts consistently.

Today the fragment looks up input.id in viewModel.inputValues to prefill the EditText. On Done it puts the text under that id and calls handleBackPress. Two things follow from this. If an input has no id, or inputValues is null, nothing is stored and nothing is shown. The view model also never learns that a value arrived for this input, so the form treats the modal like a cancel. The ranking modal has the same pattern and is moving to the view model's savedSelection and updateInputValue, with a Done that calls handleValueReceived(input.name).

I'll make the string modal use those same calls, so storage lives in one place and both modals behave alike. I'd rather not patch the id-null case locally. handleValueReceived takes the input's name, not its id, and I should check that names are always set. A test should type text, press Done, and check two things: the value is kept for the input, and reopening the modal shows that text again.